The profile activity has misspelled local variable names: the screen-height value is called `screencHeight`, and the blur overlay layout is called `rlBlure` in two places, while its view id is already `rlBlur`. These typos make the code harder to read and search. For example, grepping for the blur view by its id-based name misses the local variables. Please fix the spelling so the names match the concepts and the layout id they refer to. Behaviour must not change: the header sizing and the blur visibility logic should stay exactly as they are.

In `ProfilActivity`, the setup code reads the screen height into `screencHeight`. It then sizes `rlSize` to 4/5 of that height when `mapVideoPresentation` is non-null, and to 2/3 otherwise. The same setup looks up `R.id.rlBlur` into a local named `rlBlure` and hides it. Later, in the method that displays the user, another local `rlBlure` is bound to the same id. It is shown or hidden depending on the unboxed `DATABASE_IMAGE_VALIDATE` flag: invisible when true, visible when false. The names are simply typos, and `rlBlure` in particular doesn't match the id it wraps.

The fix is a pure local rename: `screencHeight` becomes `screenHeight`, and both `rlBlure` declarations become `rlBlur`, with every use updated. All three are method-local, so nothing outside those methods can reference them. I don't need to touch layouts, ids or other classes. I'll leave the layout id `R.id.rlBlur` alone because it is already spelled correctly. I'm also keeping the class name `ProfilActivity` and the `MyFunctions` helper as they are, since renaming those would ripple across the project and goes beyond a typo cleanup. Inside each method, the new names must not collide with an existing local or field in scope. It's worth a quick check that no field named `rlBlur` or `screenHeight` is shadowed in a way that changes meaning. Probably none exists, but I'll confirm before renaming.

None of the logic changes: the 4/5 and 2/3 integer arithmetic, the ternary-like visibility branches, and the cast that unboxes the validation flag all stay the same. There is nothing new for a test to pin down. Compiling and confirming the profile screen still sizes the header and toggles the blur as before is enough.